The view-binding classes (PermissionsBinding, PaymentSendCreditsBinding, PaymentSuperBlessBinding, PaymentConfirmationBinding and others) put an explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageButton) or (SectionTitle). Lookups typed plain View, like divider, carry none, so the style is mixed. Since the lookup already yields the declared type, these casts are redundant noise that IDEs flag. They should go, leaving clean and consistent binding code. Binding behaviour must stay exactly the same: the same check order, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's bind method finds its child views one by one with ViewBindings.findChildViewById(rootView, id). It assigns each result to a typed local such as ImageButton backButton or LinearLayout optionalLayout, with an explicit cast. If a result is null, it breaks out of the missingId block, and the first null in check order is the id that gets reported. Lookups typed plain View, such as divider and dividerSats in PaymentConfirmationBinding, already have no cast. That tells me findChildViewById infers its return type from the target of the assignment, so every explicit cast repeats what the compiler already knows. The fix is to drop the casts. The other choice is to keep them everywhere for uniformity, but that preserves exactly the noise I want gone.

The main point to get right is that behaviour does not move. With an inferred return type, the compiler still inserts a checked cast at the assignment. A view whose XML class differs from the declared type therefore still throws ClassCastException at that line, not the missing-view error. That matches the existing comments in PaymentSuperBlessBinding and PaymentConfirmationBinding, which can stay as they are. The null checks, the sequence of ids and the break missingId paths stay untouched, so the reported missing id is the same. The camelCase and snake_case R.id names, such as R.id.btn_back beside R.id.llOptional, must keep matching the layouts. Swapped ids of the same type, as with optionalTitle and permissionsTitle, would still bind silently, as they do today.

I have to make this change in every binding class with this pattern, including ones I haven't opened yet, and each needs a check that it still compiles after the cast is gone. A test should do three things. First, inflate each layout and confirm that binding succeeds. Second, remove a view and confirm that the reported id is the first missing one in the existing order. Third, give a view the wrong type and confirm that ClassCastException still comes from the bind call.